The base activity has grown a private reflection routine that guesses whether a subclass has an onEvent-style method before registering it on EventBus. It duplicates rules that EventBus already enforces and could drift from them. Around it sit layers of defensive code: a lazily built pull-to-refresh wrapper, extra branches in replaceView and the progress dialog, and a separate helper for clearing RxManagers. I want the class leaner. EventBus itself should decide whether an activity subscribes. Subscribing activities must still get their events, non-subscribing ones must still start cleanly, and every RxManager an activity holds must still be cleared on destroy.

Today onCreate calls hasEventMethod. It walks from the runtime class up to, but not including, BaseActivity, and looks for a public method whose name starts with "onEvent" and that takes one parameter. It registers on EventBus only if it finds one. That is my own copy of EventBus's subscriber rules, and the real rules live in EventBus. Wherever the two disagree, an activity is either silently not registered or registered when it shouldn't be. EventBus already reports the case I care about: register throws EventBusException when the class has no usable subscriber methods. So I will call register unconditionally, catch EventBusException, and drop hasEventMethod together with the Method and Modifier imports. One cost is that the catch also hides any other EventBusException that register might raise, such as a malformed handler. I name the caught variable noOnEventMethod so the intent is clear, and I accept that a typo'd handler would now go quiet rather than fail loudly. onDestroy already asks isRegistered before it unregisters, so activities that never registered stay fine.

The RxManager cleanup moves inline into onDestroy. It walks from getClass() up to FragmentActivity. BaseActivity extends FragmentActivity, so that is the same bound as the old BaseActivity.class.getSuperclass(). Every declared field typed RxManager, including a subclass's own mRxManager that hides the base one, gets setAccessible and clear. I also drop the null check on the fetched manager. The base field is initialised at declaration, so it is never null. But a subclass that declares an RxManager field and leaves it null would now throw during onDestroy, and only IllegalAccessException is caught. The subclasses that hide mRxManager still need a look to confirm they all initialise it. I'll add a comment above the loop saying why it scans fields at all.

The pull-to-refresh wrapper becomes a final field built at construction, and getPullToRefreshViewWrapper just returns it. The lazy null check bought nothing, because the object is cheap.

In replaceView I'm narrowing the contract to what the doc comment will say: the view takes the place, layout params and id of the view with that id. It now always receives the id, even if it already had one. I'm dropping the step that detached the view from an existing parent. A view that is still attached somewhere would make addView throw, so callers that reuse a view need a look. showProgressDialog loses its early return when the activity is finishing. A caller that shows a dialog on a finishing activity is then exposed to the window failing to attach. That also needs a look at the callers rather than an assumption that none exist. The long class Javadoc gets cut down. BaseFragment is getting the same trim of its comment and of the null guard in its findViewById.

The tests I'm touching should pin down the following. An activity with an onEvent handler, the live room ones in particular, still receives posted events and is unregistered on destroy. An activity without handlers gets through onCreate without an exception. A subclass's own RxManager field is cleared when it is destroyed. replaceView leaves the new view at the placeholder's index, with its layout params and its id, so findViewById by that id returns the new view. The room tests that find views through the bottom bar and top bar, and the link-mic tests, exercise these paths end to end and should keep passing.